The second step of changing the bound phone number serializes its request maps and parses its `Result` responses through a class called `e_2` with methods `r` and `i`. Those names say nothing about what the calls do, so anyone reading or fixing the SMS-send and verification flow has to guess. The first step and several seckill screens use the same kind of unclear helpers. This screen should use the standard, readable JSON library directly for both serialization and parsing. The request bodies sent and the responses handled must stay exactly as they are now.

In this activity, both network calls build a `HashMap`. The SMS send puts in deviceIdentifier, phoneNumber and sign. The verification check puts in smsCode and smsPhoneNumber. Each map is turned into a request body with `new e_2().r(map)`, and each `onSuccess` turns the response string into a `Result` with `new e_2().i(responseBody, Result.class)`. The unclear class name, and the single-letter methods that mean serialize and deserialize, are the whole problem. The logic around them is fine. The status-200 checks, the "验证码已发送" toast and the dismissal of the loading dialog all stay as they are.

I am replacing these calls with `com.google.gson.Gson`, using `toJson(map)` and `fromJson(responseBody, Result.class)`. The first-step activity and MsBeStartedFragment use the same API for the same job, so the project stays consistent. I considered keeping one shared `Gson` field, or adding a small JSON helper. I'm not doing either. The current code creates a fresh instance at every call site, and the sibling screens are being converted the same way. A per-call `new Gson()` keeps this change mechanical and easy to compare against the other screens.

The one thing that can go wrong is behavior drift. I'm assuming, though I still need to confirm, that `e_2` really wraps Gson. If it does, the same field names and null handling come out, and SignUtil's signature still matches the body. The `result != null` guard in the SMS path is still useful, because `fromJson` returns null for an empty body. The verification path may need a look for the same case. The import swap is the only other edit in this file. A test should pin down two things: the JSON posted to `sendSmsUrl` and `checkVerificationPhoneUrl` is unchanged, and a status-200 response still triggers the toast, or moves on to the third step.